The reveal screen test only checks that the crop button opens LzlCrop with the compressed photo. Nothing checks that the screen actually displays the photo it was started with, so a broken preview could go unnoticed. The test should also confirm the photo appears on screen.

Right now the test starts RevealActivity with HandleActivity.LOSSLESS and waits until the compressed directory holds at least two entries. It then clicks the lzl_iv_cj button and checks what opens. It never looks at the iv_img ImageView, so a broken or missing preview would still pass. I want to pin down that the activity puts the decoded photo into that view. Giving that its own test would mean starting the activity a second time, so I'll extend this one and rename it to cover both behaviours.

The check casts the view's drawable to a BitmapDrawable and asserts that the bitmap width is 60. That width probably matches the fixture photo the test helper creates, which still needs a look. I run the assertion right after start and before the wait, since the preview should not depend on compression finishing. This needs imports for BitmapDrawable and ImageView, and nothing else changes.